Several dialogs in the operator screen pass a bare integer, 2131820881, as the text argument to DialogHelper.showMessageDialog. These include the submit-success notice, the service-area picker, the release sheet and the WeChat avatar dialog. The same literal appears in other screens too. A raw generated resource ID like this is unreadable, and it breaks silently whenever resources are renumbered: the dialog could show the wrong string or fail to resolve one. The dialogs should name the intended string resource symbolically, so they keep showing the same text across builds and the code says what it means.

In this activity, each call to showMessageDialog takes a layout, a style (R.style.Cement_Dialog), a gravity, a text resource and a boolean. The layout and style already go through R symbols, but the text argument is the literal 2131820881. It appears in four places: the submit-success dialog, show_address, the release sheet built from v2_activity_release, and the avatar dialog built from v2_activity_layout_select_avatar. That number is an aapt-assigned ID. Adding, removing or reordering string resources can shift it, and then the dialog quietly points at some other string or at nothing. It also tells a reader nothing about the intended text.

My fix is to replace each literal with a named string resource. The same 2131820881 shows up across several screens, including the player view, the work edit and update activities and the fly edit activity, so I'll define one string, dialog_no_text, and use it everywhere that value appears. Judging by its use, the dialogs don't rely on this text for display, since they set their own content through findViewById. That is probably why one shared resource works for all of them. One literal in the player view, 2131821097, is a different value, so it needs its own resource, dialog_prompt, rather than being folded in. I'll leave the style literal 2131886873 used in other files alone for now. It's a separate concern, and this activity already uses R.style.Cement_Dialog.

I considered passing 0 or dropping the parameter altogether. That would change DialogHelper's contract, and I haven't checked how it uses the value, so keeping the same argument shape with a symbolic reference is the least risky option. Whether the resource needs real text or can stay empty depends on what DialogHelper does with it, and that still needs a look. The string has to be declared in the app's strings resource so that R.string.dialog_no_text and R.string.dialog_prompt compile.

For testing, I'd check that each affected dialog still inflates with the correct layout and gravity, and that the text DialogHelper receives resolves to the declared resource instead of an arbitrary ID. An instrumented check that opens show_address and the success dialog, and confirms that "提交成功，正在审核中" still appears, would catch regressions.